The playground event no longer fits the project's call and user-id API, which is being renamed across the codebase. Both of its ways of starting an outgoing video-room call, and the room it builds from the buddy id, need to keep working under the new names.

Right now PlaygroundEvent makes a VideoRoomCall with CallDirection.OUTGOING in two places. The first passes a null activity, so no intent is launched. The second, open, passes the caller's activity. Both begin the call through start. getUserInfo builds the VideoRoom from new BigInteger(getBuddyId().getValue()) and playgroundId. Other callers, such as BaseTeltelinActivity, now start room calls with dial, and it and IncomingConferenceCallEvent read the id string with getName. This class has to follow suit or it drifts from the rest of the project.

The fix is a rename only. The logic stays the same: the null-activity call keeps its cast, and getUserInfo still parses a decimal string. So I should check that getName returns the same decimal digits that getValue did. Otherwise BigInteger throws NumberFormatException, as the comment warns. A test should check three things: a numeric buddy id gives a VideoRoom with that exact BigInteger and the playground id; a non-numeric id still throws; and open dials with the activity it is given.